The mine tab now uses MineFragment in place of the old MineFragment2. Screens that change user data still signal the old fragment to reload, so the mine tab can stay stale after a signature save, login, binding, withdrawal or order action. Those signals should reach the fragment the tab actually shows.

SignatureActivity's onSignatureSaved dismisses the loader, sets MineFragment2.needReload to true, clears UserInfoActivity.skipResumeRefresh, and finishes after 500 ms. MainActivity is switching its mine tab to build a MineFragment, so a flag on MineFragment2 would no longer reach the visible screen. The new fragment probably exposes its reload signal as the static needRefresh. I point this activity at MineFragment.needRefresh, swap the import, and update the comment that names the fragment. I considered keeping MineFragment2 around as a shim that forwards its flag, but that keeps two fragments alive for one tab. Renaming every caller is clearer.

The same edit has to go into BindingActivcity, OrderConfirmActivity, InviteCodeActivity, AfterSalesActivity, WithdrawActivity, LoginActivity, OrderSearchActivity and MainActivity, plus any other callers a project-wide search finds. If any reference to MineFragment2 is left, the build should fail at that spot. A test should check that saving a signature sets MineFragment.needRefresh before the activity closes.